The coroutine helper classes in the change-contacts and change-media screens, such as the one that submits contact entries to the list adapter, are written against runtime types that do not match the Kotlin standard library or kotlinx.coroutines as named. Examples are `core.UnitValue`, `coroutine.internal.ContinuationImpl` and `coroutines.KotlinIntrinsics`. That makes them hard to build against and confusing to read next to ordinary Kotlin-interop code. I want these classes to use the standard Kotlin runtime types and helper names, and to type their `Function2` parameters. Their behaviour on screen should stay exactly as it is now.

Right now `ContactsListSubmitter` extends `ContinuationImpl` from a `coroutine.internal` package and implements a raw `Function2`. Its `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that value. `invokeSuspend` fetches the empty-layout root from the fragment binding and null-checks it through `KotlinIntrinsics.checkNotNullValue`. It then toggles the placeholder, filters the list down to `ContentItem` entries, and submits them. If the adapter is missing, it calls `KotlinIntrinsics.throwUninitializedProperty("adapter")`. None of these names line up with the real Kotlin runtime. The real names are `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`.

The fix is a straight rename to the standard types. I will not add a local shim that keeps the old names, because that would preserve the mismatch. For a lambda-shaped suspend body like this, the matching base class is `SuspendLambda`, not the general continuation base class, and `Function2` gets explicit `<Object, Object, Object>` parameters. Some helper methods also need their real names: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The explicit `throw null` after the second call stays, because the compiler cannot see that the call never returns. The `com.bumptech.glide.c.t(obj)` call at the top of `invokeSuspend` is unclear to me. I leave it as it is.

Some things still need a look. The constructor must pass the right arity to `SuspendLambda`. The `create` override has to match the `(Object, Continuation)` signature the base class expects. The same rename applies to `ContactsTransferLauncher`, `AdapterSelectionUpdater` and `MediaListUpdater`. `MediaListUpdater` has extra cases to cover: it also uses `checkNotNull` and has `Dispatchers` imported from a `runtime` package. Other classes in the project probably use the same odd packages and should be swept together.

A test should pin down that behaviour is unchanged. An empty list shows the placeholder. A non-empty list submits only the `ContentItem` entries. A missing adapter raises `UninitializedPropertyAccessException` with "adapter". Calling `invoke` returns `Unit.INSTANCE`.